The settings screen cannot be shown through the screen-render path. That path restarts the screen with its full set of seventeen inputs, and only a three-argument page entry exists, which draws nothing. A matching entry is wanted that at least shows the screen's title.

Right now this class has only `SettingsPage`, which takes a view model, an item-click `Function3` and a back `Function0`, and its body is empty. The render lambda for the settings screen calls with many more parameters plus a composer and a changed word. These include the view model, `CarouselCallbacks`, a title, maps of titles, values and placeholders, an options set, several header, section, content and callback functions, a transition `Function4`, and a position. `SettingsPage` cannot take that call. Widening it would break its existing callers, so I am adding a separate static entry with exactly that parameter list. It takes an explicit `Composer` and an int changed word, and it is typed on `app.ui.settings.SettingsViewModel`.

The title is the only input I can justify drawing from. I pass it to `CollectionEditorComponentsKt.EditorTexts` with null for its four other slots and 0 for the changed flag, and accept every other argument without using it. Passing 0 instead of forwarding `changed` probably just gives up skipping, which is acceptable for now. Whether `EditorTexts` tolerates a null title still needs a look. The companion file that uses these types also needs the `SettingsViewModel` import. A test should render the entry with a known title and check that the text appears, even when every other argument is null or empty.